When the library loader pairs each attachment with its resized image, it sizes the result list wrongly: it uses a map-capacity helper meant for hash maps. The list should be presized to the number of attachments, so the allocation matches the items actually produced.

Right now the loader takes `repository.getSnapshot().items`, treats it as an `Iterable`, and builds an `ArrayList` whose initial capacity comes from `MapsKt.mapCapacity(iterable, 10)`. That helper computes a hash map capacity adjusted for load factor. It does not give a plain collection size, so it is the wrong tool for presizing a list. The loop appends one entry per attachment, either the resized image or null when resizing throws. The list therefore always ends up with exactly as many elements as the input.

The matching helper is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the iterable is a `Collection` and falls back to 10 otherwise. That is the usual presize for a one-to-one map, so I'll switch to it and add the `CollectionsKt` import. I'll leave the `MapsKt` import alone because something else in the file may still use it; that needs a check. Capacity only affects allocation, not contents. A test should confirm that the result size equals the attachment count, including an empty list and items that fail to resize and leave a null.